The HTTP service's entry points are being renamed, and activities still call the old names. Sending a request goes through two different names, `request` and `sendRequest`, depending on the screen. ReadBottle's contact lookup should move to the service's unified send and release calls so it keeps compiling and behaving the same.

ReadBottle builds a query for `mod=msg&func=get_contacts` with `bottle_new=1` and the page size. It sends it through `httpService.request` and keeps the returned id in `getContactIDLoad`. In the response callback it reads the whole stream first. Only when the id matches does it release the request with `removeRequest` and go on to parse. Other screens reach the same service through `sendRequest` instead of `request`. The service is converging on `sendRequestWithParams` for sending and `cancelRequest` for releasing, so this file has to follow.

This is a pure call-site rename. The argument list stays identical: this, endpoint array, null, "REQUEST_TYPE_DATA", "SERVER_TYPE_NORMAL". The stored id and the `id.equals(getContactIDLoad)` check stay as they are. I still need to confirm two things. First, that the service really exposes both new names with this signature. Second, that `cancelRequest` frees a finished request the way `removeRequest` did, rather than something stronger such as aborting or suppressing further callbacks. Any remaining callers of the old names across the project need the same treatment.

A test should check that the contact request still carries the same query. It should also check that a matching response is released from the service and parsed, while a non-matching one is not released.